The version scan lists apps that are not in the store at all as needing an update, which inflates the updatable list with entries users can do nothing about. Only apps whose store version really differs from the installed one should be added. Like "Varies with device", a not-found result should still refresh and blink the counter text. The scan screen's second banner should be filled the same way as the first, since the separate second ad loader is going away. The screen's toolbar back arrow and ripple animation also need to keep working through readable calls.

Right now the scan loop in AppVersionCheckerActivity adds an app to updatableApps and updatablePackages whenever its installed version is non-null and differs from onlineVersion. The only exception is "Varies with device". When the lookup cannot find the app in the store, onlineVersion probably comes back as "NotFoundApp". That string always differs from a real version, so every unlisted app, such as a sideloaded one, is counted as updatable and marked with markAsUpdated. The fix is to skip "NotFoundApp" the same way. The counter text should still refresh and blink for these apps, as it already does for "Varies with device".

The second banner is loaded through AdLoader2, and AppDetailsActivity is moving off that loader onto LoadAdmobAds for both containers. I'll do the same here so adView1 goes through LoadAdmobAds.getInstance(this).loadBannerAd and the AdLoader2 import can go. If other screens still use AdLoader2, they need a look before that class can be dropped.

Two spots here use members with unclear names. The action bar is set up with m(true) and n(), which appear to turn on the home-as-up arrow and show the bar. I'll write those as setDisplayHomeAsUpEnabled(true) and show() so the intent is readable. startScanAnimations also works directly on RippleBackground's internals. It checks the B flag, makes each view in F visible, starts C and sets B. The view's own startRippleAnimation should be the single entry point for that. I still need to confirm it keeps the same guard, so a second call does not restart the animator.

For tests, the Robolectric setup with installed packages and a fake update server is the natural harness. Each case runs a scan and checks the updatable list. One case uses an installed app that the server reports as not found and asserts it is not in the list. A second uses an app whose versions differ in either direction and asserts it is added. A third uses "Varies with device" and asserts it is still excluded. A further check is that opening the scan screen does not crash now that both banners go through one loader.